The page-loading thread is full of small noise that makes the code harder to read and draws compiler warnings. It asserts non-null on the activity's preferences even though they can no longer be null. It calls toString() on values that are already strings after trimming. It keeps a one-use local variable just to pass the page title to the title bar. I want this tidied so the code reads cleanly and builds without these warnings, while page loading, back-list handling, saved preferences and title display work exactly as they do now.

Right now LoadSiteThread reaches activity.prefs with the !! operator in two places: the nav-removal check that reads "enable_nav", and the block that stores "url", "currentTitle" and "backList". I am making no change to MainActivity, so prefs must already have a non-nullable type there, probably a lateinit or an eagerly set property. That makes each !! a no-op the compiler flags. Dropping them changes nothing at runtime. If prefs were uninitialised, the failure would come from the property access either way.

The back-list dedupe compares the last backList entry to doc.location(), both trimmed and then passed through toString(). The "last visited" guard does the same thing to doc.location(). On a String, trim() already gives back a String, so the toString() calls do nothing. Removing them keeps the comparisons as plain string equality. The one thing I want to confirm is that backList holds Strings. If it held some other CharSequence, trim() would return a CharSequence and != could behave differently. It is probably a list of String, since doc.location() is added to it directly. On the UI thread, the finalTitle local only carries doc.title() into titleBar, so I pass the call straight through. doc.title() is still read inside the runOnUiThread block, just as finalTitle was, and it reads the same parsed document, so the value is the same.

This is purely a readability cleanup, so the tests should pin down behaviour that must not move. Reloading the same location should not add a second back entry, even when the two differ only by surrounding whitespace. A blank location should not update currentSite. The three preference keys should still be written after each load. Nav elements should still be stripped when "enable_nav" is false. The title bar should still receive the document title.